The text-size code in SideImageCardHolder is needlessly verbose. In resetTextSizes and in the description setup, it keeps creating throwaway locals just to read a font size. The description block even fetches the user settings twice under different names (settings and config, with t as well). Please tidy it so the intent reads at a glance. Behaviour must stay exactly the same: the same font sizes, bold title, Merriweather rule and line spacing.

Right now resetTextSizes calls super.resetTextSizes(), then inside title?.run it builds locator, settings and size to call getFontSize(18). It sets that size in SP and applies Typeface.DEFAULT_BOLD. The description block does the same walk for getFontSize(16). Then it fetches ServiceLocator.getInstance().userSettings a second time as t/config, only to check fontSettings.useSystemFont, and stores the Merriweather font in tf before assigning it. None of these names carry meaning, and the duplicate lookup suggests there might be two different settings objects when there is one.

I'll inline the chain directly into each setTextSize call, and inline ResourcesCompat.getFont into the typeface assignment. I'll keep the useSystemFont check's logic as it is, with its comment, reading the setting straight from ServiceLocator.getInstance().userSettings instead of config. I could hoist a single userSettings local in the description block. But both values are used once each, and a plain expression matches the title code, so I'll inline both. The order of calls is unchanged, so behaviour should not shift. Null-safe title?/description? handling and setLineSpacing(0f, 1.3f) stay as they are. No other code needs to change. An existing rendering test, if there is one, should still confirm the 18/16 sizes, the bold title and that Merriweather applies only when useSystemFont is false.